With a staggered grid layout, the endless scroll listener grows its load-ahead threshold on every scroll event, because it keeps multiplying by the span count. Soon it asks for the next page far too early. The threshold should stay at the base value times the span count for every event.

In onScrolled, when the layout manager is a StaggeredGridLayoutManager, the listener runs visibleThreshold *= layoutManager.spanCount. visibleThreshold is a mutable field that starts at 5 and is never reset. So the multiplication piles up across scroll callbacks. With two spans it becomes 10, then 20, then 40, and so on. The load-more check then fires well before the user nears the end, and over time it can overflow. Other layout managers may have the same kind of scaling in the code that follows, so that probably needs a look too.

The smallest fix is to keep the starting value in an immutable baseVisibleThreshold and set visibleThreshold back to it at the top of each onScrolled call, before any scaling. The alternative is a local variable for the scaled threshold. That would mean changing every later use, so resetting the field is the smaller change. A test should scroll a staggered grid several times and check that the threshold stays at 5 × spanCount and that loading triggers at the same distance from the end each time.